The base activity that handles NFC tags and pen scans no longer builds cleanly. It reaches into an internal fragment-manager class and calls methods whose single-letter names say nothing about what they do. It also sets lifecycle states through an unclear wrapper and relies on string and dispose helpers that the shared utilities no longer provide under those names. Some `App` fields it reads are now nullable. I want this activity to compile against the public AndroidX API and the current helpers, with the same runtime behaviour, so future work on sensor and pen scanning is readable and less fragile.

Right now, when a sensor tag arrives, the activity builds a fragment transaction by constructing `BackStackRecord` directly from the support fragment manager. It then calls `g(fragment)` to drop any existing `ScanSensorFragment`, `e(0, scanFragment, "ScanSensorFragment", 1)` to add the new one, and `d(false)` to commit. `onDestroy` uses the same `BackStackRecord` with `g(fragment)` and `d(false)` to remove a visible scan fragment. `onCreate`, `onStart`, `onResume` and `onDestroy` push states into the `LifecycleRegistry` with `g(LifecycleState.X)`. None of this is public API, and the names hide the intent.

My reading is that `g` removes, `e` with op 1 and container 0 is an add without a container view, and `d(false)` is a normal commit that does not allow state loss. I'll confirm that against the fragment library before relying on it. If it holds, `beginTransaction()`, `remove(fragment)`, `add(scanFragment, "ScanSensorFragment")` and `commit()` express exactly the same thing. I am deliberately not switching to `commitAllowingStateLoss` or `commitNow`, because either would change timing or state-loss behaviour, and this work is meant to keep behaviour the same. The lifecycle calls likewise become `setCurrentState(Lifecycle.State.CREATED/STARTED/RESUMED/DESTROYED)`, which lets me drop the `LifecycleState` import.

The helper calls also need to follow the shared utilities. `StringChecks.hasValue` on the user token becomes `CompatUtils.hasText` in both places where the home-activity gate checks `contextTracker.isReady()` or a token. `StringConcat.of` and `StringBuilders.startWith` become `StringUtils3.concat` and `StringUtils3.builder`. `AppUtils.disposeQuietly` becomes `disposeSafely`. I should check that `hasText` treats null and empty the way `hasValue` did. If it differs, the gate on NFC handling would let through or block different users, and that matters more than anything else here.

The `App` fields are the delicate part. `App.appPreferences` now appears to be nullable, so the analytics path that sets the user id needs an explicit `!!`. That keeps the current assumption that preferences exist once a login event fires. `App.previousUpgradeState` looks like a nullable Boolean now. I'll write the pen-sync gates as `== true` and `!= true`. That way a null value counts as "no sync in progress", in the scan handler and in both `onResume` branches, rather than crashing or flipping the logic. The companion edit in the application class, reading `store.value` as a property, is the same kind of adjustment elsewhere, so I expect the compiler to surface any remaining call sites.

Edge cases I need to keep straight:
- The mock-sensor path and the real-tag path build their fragment and finish the shared transaction in two separate branches, so both branches need the add-and-commit change.
- The existing-fragment removal happens in the same transaction as the add, and it must stay that way so there is never a moment with two scan fragments.
- In `onDestroy`, removal still only happens when the fragment is non-null and visible.
- The reader-mode disable stays wrapped in its try/catch, with the trace message built through the new builder helper.

For tests, I want coverage of the following:
- An NFC intent on the home activity results in exactly one fragment tagged `ScanSensorFragment`, including when one was already present, with the right `IsForegroundDispatch` and `OnErrorGoHome` arguments.
- `onDestroy` removes a visible scan fragment.
- The lifecycle registry reports CREATED, STARTED, RESUMED and DESTROYED at the matching callbacks.
- Pen scans are ignored when `previousUpgradeState` is true and processed when it is false or null, and `onResume` picks the same branch as before for each of those three values.